In Lib's builder, the field that holds the ConfigSource is named `listener`, even though the constructor parameter it comes from is `configSource` and nothing about it is a listener. The builder already has a real listener (`syncListener`), so the misleading name makes the code confusing to read and maintain. The field's name should match what it holds, with no change in behaviour.

The builder keeps a private, non-final `listener` field. The constructor sets it from its `configSource` argument. `build()` falls back to a `DefaultConfigSource` when that field is null and then passes it into the `Lib` constructor. The name is wrong: the type is `ConfigSource`, the assignment reads `this.listener = configSource`, and there is a separate `syncListener` that is an actual listener. Anyone reading `build()` could easily think the two are related. The fix is a plain rename to `configSource`, which matches the constructor parameter. Inside the constructor, the assignment therefore needs the explicit `this.` qualifier so the field is not shadowed.

The field is private, so references can only be inside Lib; in this builder they are the declaration, the constructor assignment, the null check and default in `build()`, and the argument passed to `new Lib(...)`. I rename all four together. The null-default logic and the order of arguments stay exactly the same, so no callers outside the builder need to change. Behaviour does not change, so no new test is needed. An existing test that builds without a config source and checks that a `DefaultConfigSource` is used would still cover this path.